Click tracking is inconsistent across snippets: the timeline right button in the crystal snippet view still reports clicks through a different provider and method from the rest of the app. Clicks should go through the same tracking provider and click-tracking call used elsewhere, so analytics see them consistently. Shared click-handling code also needs to be able to read the snippet's current data.

When a timeline item's second button is clicked, the view calls interaction?.onTimelineItemClicked with a LoadingCallback. Then, if item.rightButton is non-null and disableClickTracking() is false, it tracks through AtomKitInitializer.gsonProvider?.trackingProvider?.atomicTrack. Other click paths are moving to com.zomato.crystal.data.ResourceHelper.logger?.trackingProvider?.trackClick, so this button is the odd one out and probably reports under a different event path. I'll switch it to ResourceHelper.logger's trackClick. I'll keep the null check on rightButton, the disableClickTracking guard, and the order in which the interaction callback runs before tracking. If the AtomKitInitializer import has no other use in the file, it can go; I still need to check that.

The data field is private, but routing clicks through a shared listener needs outside access. The type-67 view is exposing currentData as a plain public var, and viewPager as a public @JvmField. So I'll make data a public @JvmField, which gives Java callers a plain field with no getter. Callers that reach into it still need a look. A test should check that trackClick is called once with the right button when tracking is enabled and not called when disableClickTracking() is true. It should also check that the click still works when logger is null.